In the SMS command handling for taking a photo, the parsed channel number is stored in a local variable named `passswy`, which reads like a misspelled password. That misleads anyone reading or maintaining the code. Rename it in both places where this handler appears so the name reflects that it holds the camera channel. Behavior must stay unchanged.

There are two nearly identical branches that handle the photo command. Each one checks that the value is not empty, and if it is, replies "通道号不能为空" (the channel number cannot be empty). It then parses the value with Byte.parseByte, replies "设备开始拍照" (device starts taking a photo), and passes the byte as the first argument to mainActivity.openCamera along with (byte)0x01, 1 and 02. The local holding that byte is called `passswy`. That name has nothing to do with a channel and suggests a password, even though the surrounding message text makes clear it is the channel number.

I'm renaming the local to `chanal` in both copies and changing nothing else. The parse, the messages and the openCamera arguments stay exactly as they are. Both branches have to change together so they stay in step. Because the variable is method-local, nothing outside these blocks needs to change. It would be tidier to merge the two duplicated handlers, but that is a bigger refactor than this naming fix needs. There is no behavior to test beyond confirming the code still compiles.